The helper class that manages the app list in android.support.v4.app is called d_2, and its methods have single-letter names such as j, x and p. Call sites like the launcher widget's click handler are hard to read or check. The class and its methods should get descriptive names, and behaviour should not change.

In FrameworkLauncherWidget the click path calls d_2.j(context) to get the list of PttRule entries. The first rule whose targetPackage matches wins, and if the lookup fails, rule stays null and the click does nothing. Nothing at the call site says that j returns the managed rules. The same helper is used in the manage activity, the main activity, the debug log, the PTT handler, the library item-click listener and the rule-edit dialog listener. Because of that, renaming the class to AppUtils and j to getManagedApps has to happen in every caller at once, along with the other methods: i becomes getAppLabel, x becomes removeManagedApp, p becomes isDebugLogging, and so on.

I am renaming rather than adding wrapper methods, so the opaque names don't live on beside the new ones. The widget's import and its single call change. The matching loop, the try block and the null fallback stay as they are. Any other references across the project still need a look so the build compiles. A test should show that the widget still picks the first matching rule, and does nothing when the lookup fails.